The file-import tests only go through the motions. The Bulk CSV test imports three games, prints the list, the info line and the database to the console, and asserts nothing, so it cannot fail. Bulk TXT, Android purchases, Psdle and the screen's per-game actions (ignore, link, add as DLC, undo, open, create) are not tested at all. The tests should pin down what each import lists, what it saves, and what it reports for a bad file. "Create all" should also leave the on-screen list right, which today is not covered by any check.

The present test opens the drawer, picks "Import", picks a source and answers "Europe", then sends a file back through the chooser. It calls settle() and prints what it sees. The helpers it uses (file, openImport, pick, rows, info) are static members of this class. The backup test already reaches into it for file(), and it will need the same chooser answer and the same waiting. I want those helpers in a shared abstract base that both suites extend. openImport should also take an already-started MainActivity, so a test can seed the database first, or reopen the screen to check the cache.

The main cause of the weak test is timing. The import parses the file and creates the games in AsyncTasks, and settle() only drains the main looper, so the test can look at the screen before the work is done. That is probably why the probe just printed whatever was there. I will route AsyncTask through a single-thread executor, so tasks still run one after another as the app runs them, and keep a counter of queued and running tasks. A done() helper then idles the looper until the counter reaches zero. Startup goes through SplashActivity as well, so start() has to wait the same way before it taps "I agree". A fixed sleep or a larger settle() would be guesswork. Counting tasks ties the wait to the real work.

The code behind "Create all" has a real bug. After each game is created, ImportFragment removes it from import_games_processed on the background thread, while that same list backs the adapter. The list and the ListView can disagree, or the removal can race the UI. I will do the removal on the UI thread and call notifyDatasetChanged() there, since the rows the test reads come from that adapter.

The Bulk CSV tests should cover swapped columns and a comma separator. A "[PAL]" suffix on the platform should still map to Nintendo 64, and a "GOTY" title should become "The Last of Us" with GOTY kept as an extra. The info line should read "0 to do, 3 imported, 0 failed". Reopening the screen should show the cached indicator and the "No unprocessed games found." text. A second CSV test should check validation: an empty platform column and separator are reported together, and then a platform column beyond the line's width gets the line-and-column message and an empty list. Bulk TXT needs a platform picked from the dialog, blank lines skipped, and the Wishlist toggle applied to every game. For Android, I want to check the sort, that one of the two Threes rows is dropped, and that ignore works. A too-short line should give "Invalid CSV file." For Psdle, the tests should cover a leading BOM, a quoted name with a trademark sign, the duplicate row, and the skipped demo and DLC. The Plus column should become a PS Plus label on the right game only, and a header without Plus should give the "Couldn't load file" message.

The per-game actions need one scenario against an existing Halo 3. Adding ODST as a DLC should store "ODST". Linking Halo 3 should leave two import links, and "show all" should bring back every row. Opening from the collection should start GameDetailActivity with the right GAME_ID. Undo should toast the removal and drop one link, and create should pass a Portal game object.

Rows for these actions sit deep in a ListView, so I will use a tall screen qualifier on the class. That way every row is probably laid out and can be tapped. In the backup test, the old Amiibo case goes away, and what stays checks that Skylander rows are converted, so it now asserts that no Skylander rows are left over.